The local package manager no longer builds against the reworked package collaborator contracts: the asset-copying method it calls has been renamed. It needs to follow the new contracts while behaving exactly as before, so the default "en" package still installs and activates.

Today the default install calls `copyFromAssets.copy` with "cached/$name/$name.zip" and the target path. If both the copy and `installPackage.install` succeed, it calls `installAndActivate`. Otherwise it reports "Failed to install default package from assets". The new `AssetCopier` contract only offers `copyAsset(assetFileName, destinationPath): Boolean`, so I switch the call to that. The arguments and the Boolean result are the same, and the branching stays as it is. I am also renaming the private field `activePackage` to `activatedPackage`. It only records the package last passed through activation, and the code says the active flag is reread from disk on every call. The new name keeps the field from being mistaken for that lookup, which probably has a similar name; I still need to check that.

The other calls here, `install(packageName, targetDirectory)` and `save(package)`, already match the new interfaces. I still need to check that `findPackage` and the listing code use the reader's renamed `read`. Tests should use fakes to pin down three things:
- When the asset copy or the install fails, the error is reported and the partly written directory is removed.
- When both succeed, "en" is activated.
- Activation sets `active` and saves the properties.